The recent-keywords toggle title in KeywordFilterState is looked up by raw numeric resource IDs. Nobody can tell which strings these are, and the lookup breaks silently if resource IDs are renumbered. It should reference the turn-off and turn-on strings by their named resource identifiers.

Today getTitle in KeywordFilterState checks isEnabled(). When it is true it calls resources.getString(2132018131), otherwise resources.getString(2132018132), and then it runs Intrinsics.checkNotNull on the result. These literals are generated resource IDs. They are unreadable, and they become wrong whenever the resource table is regenerated with different numbering. The fix is to use the generated R class from kr.co.peltefen.rounz_android, which means importing R and referring to R.string.search_recent_keywords_turn_off and R.string.search_recent_keywords_turn_on. Given the branch, turn_off is probably the label for the enabled state.

The same cleanup is being done across other mappers and views, so this stays consistent with them. Behaviour should not change. The only risk is mapping a literal to the wrong name, and that mapping still needs checking against the resource table. A test should confirm that the enabled state yields the turn-off text and the disabled state yields the turn-on text.